The client display preference ("opcaoExibirCliente") is compared against bare numbers: 1 for fantasia and 2 for razão. The same numbers are repeated in the config screen, the client browser ordering and the background client search. Give these values one shared, named definition so all places stay consistent and readable.

Today ThreadBuscaCliente decides what to show in the second column by checking prefExibirCliente == 2 or a blank fantasia. In that case it shows getRazao(), otherwise getFantasia(). BrowseCliente uses the same literal 2 both as the default and in its ordering check. ConfigActivity writes 1 or 2 and reads back with default 2. Nothing ties these numbers together, so a change in one place can silently break the "same display rule as the ordering" promise that the comment makes.

I plan to put named int constants next to the existing keys in Preferencia, such as OPCAO_BROWSE_PRODUTO_CLIENTE_FILTRO_PADRAO. An enum is the other option, but it would change the stored type and break preferences already saved. The values have to stay 1 and 2 so stored settings keep working. In this file only the import and the comparison change, and the blank-fantasia fallback stays as it is. A test should check that razão mode shows razao, that fantasia mode shows fantasia, and that a blank fantasia falls back to razao.